The location check for ads stores its result as a "non-personalised" flag, which reads backwards from the actual rule: personalised ads are allowed only when the request comes from a known country outside the EEA. It should record whether personalised ads are allowed, without changing which requests are personalised.

Today `checkRequestLocationInEeaOrUnknown` takes the mobile network's country, falling back to the locale's country. It sets the non-personalised flag when that country is empty or, once upper-cased, is in `EEA_COUNTRIES`. It then rebuilds the ad request and clears the native ads timer. The result is right, but the flag is the negative of what the rule grants, so readers have to invert it in their heads. I'll call the positive setter with the negated condition: not empty and not in the EEA. By De Morgan this matches the old condition exactly. An unknown location still falls to non-personalised, and a null `TelephonyManager` still falls back to the locale. I'll also reword the Javadoc so it states the rule positively.

I need to confirm that the settings object offers a positive setter. I also need to check that whatever reads the flag when `adHolder.rebuildRequest()` builds the request reads the same state, and that an unset value there still means non-personalised. A test should cover four cases. An EEA country in lowercase gives false. A non-EEA country gives true. An empty network country with an empty locale country gives false. An empty network country with a non-EEA locale country gives true.